The keep-alive code calls LocalService and KeepLive through one-letter members such as a, b, c, d and g. Nobody can tell what each one does without tracing it. These should get descriptive names so the restart and notification logic can be read and maintained safely.

In onCompletion, MusicCompletionListener first returns early when LocalService.a(service) is true. In ROGUE mode, which it reads from KeepLive.d, it then calls LocalService.b(service) at once. In other modes it posts a ServiceRestartRunnable on the handler from LocalService.c(service) with a 5000 ms delay, and only when that handler is not null. From that usage, a is probably a paused check, b starts playback, c returns the handler and d is the run mode. I plan to rename them to isPaused, play, getHandler and runMode. The letter b is overloaded, though. LocalServiceConnection calls LocalService.b with two arguments to record the bind result, so that overload has to become setBoundRemoteService rather than play.

The wider rename reaches f, g, KeepLive.a and KeepLive.b, and RemoteService gets the same treatment. I am renaming only, not restructuring. The early return, the ROGUE branch, the null guard and the 5000 ms delay all stay as they are, and the comments change only to use the new names. Every caller has to be updated at the same time, including ServiceRestartRunnable and HotSaleLinkSpan, or the build breaks. A test should confirm two things: paused playback never restarts, and in non-ROGUE mode a restart is scheduled only when getHandler returns a handler.